Every test class that creates the test app has to repeat the same two config settings so that PDFs go to a viewer command that just exits. A test that forgets them can leave a viewer window open after the run. The fixture should take care of this once, so every test that uses it is covered.

Right now the setUp method in BillingTest, and in BookingTest, EmitDocumentTest and EstrazioniTest too, calls AppDiProva.crea() and then MyUtility.clearDb(). It then sets pdf_apri_appdefault to "false" and path_acrobat to "true", the viewer being a command that just exits. The duplication is the problem. Any new test class, or an existing one like AvvioTest, gets real PDF viewing unless someone remembers to copy those two lines.

AppDiProva.crea() already sets the program's paths, so that is the right place for the two settings. They go after setAppPath, because setConfigValue probably needs the app path and database in place. I also want to check that clearDb does not reset config values, since the tests call it after crea. Then I drop the two lines from each test class's setUp and note in the fixture's doc that PDFs are not shown. The tests that emit documents should still run without opening any window.